The invoice download on the personal transaction details screen always goes to the hardcoded production host. This means tests and local runs cannot point it at a test server. The URL's host should be overridable through the same `transit.api.url` system property that App already honours, and it should fall back to the current address when the property is unset.

Right now `onInvoiceSelected` builds a fixed URL that joins the production base path, `order/download_invoice/`, the invoice id, and `.pdf`. The id matters twice, because it is also the file name. Since App reads `transit.api.url` for its host, I'll do the same here. I'll read `System.getProperty("transit.api.url")` and use it as the base when it is set, falling back to the existing prefix when it is null. The `order/download_invoice/$invoiceId.pdf` tail stays the same in both cases. That means the property value has to end with a slash and include whatever API path prefix the server expects. I'll note in the comment that it mirrors App.

The company-orders screen has its own, different hardcoded URL, so it needs the matching override, with its own fallback. The transactions history test should open a detail, select an invoice, and check that the request goes to the configured host. I'll also need to look at whether the DownloadManager request and the view model fetch both use this same URL.